The analytics singleton is being renamed from AnalyticsManager to AnalyticsTracker across the app. The address edit click handler still imports and calls the old name, so it will not compile once the rename lands. It should use the new tracker and keep tracking the edit page the same way.

AddressEditClickListener builds an edit intent. When the `from` string equals "MY_ACCOUNT" it records an "address_edit" page view with a null second argument through the analytics singleton, sets the "fromAccount" extra, and starts the activity. A null `from` skips both steps. The only dependency on the old name is the import and the single getInstance() call, so this file just needs to point at AnalyticsTracker. The method name and arguments stay as they are. I'm not adding a compatibility alias for the old class, because the rest of the app is being moved in the same sweep.

I still need to check that AnalyticsTracker keeps trackPageWithId with the same signature, and search for other files that still reference AnalyticsManager. A test should confirm that "MY_ACCOUNT" triggers exactly one "address_edit" page event and sets fromAccount, and that any other or null `from` triggers neither.